Scrolling to or removing a row by position misbehaves at the edges. Position 0 or a negative number is not rejected, and scrolling accepts one past the last item. Out-of-range positions from the blocks should be quietly ignored and never reach the list or RecyclerView.

Callers pass 1-based positions, and I turn them into an index by subtracting one. ScrollToPosition only checks `index <= items.size()`. That lets an index equal to the size through, which is one past the end, and any negative index through as well, so a position of 0 or less reaches smoothScrollToPosition. removeItem checks only the upper bound `index <= items.size() - 1`. That means position 0 makes `items.remove(-1)` throw. The fix is a proper range check in both places: `index >= 0 && index < items.size()` for scrolling, and the same lower bound added to removal. I am keeping the silent-ignore behaviour rather than throwing, because the methods already fail quietly when the adapter or list is missing.

The same off-by-one appears in the other list components, including their ScrollToPosition, removeItem and updateItem. Those get the same guard so they all agree. A test should check three things. Position 0 and negative positions do nothing. Position size+1 does not scroll. Positions 1 and size still act on the first and last rows.